The J82 test for outside fund orders only covers the refusal path. It opens the form from the order list with "完善", checks that the order and the customer (刘洋) are shown, and checks that submitting without a payment type gives "请选择支付方式". Nothing checks that an outside order can actually be completed. The test should also fill in a payment entry, attach a proof picture and submit. It should then confirm that the server keeps both the payment and the uploaded proof, that the order moves to under review, and that the user lands back on the order list.

Today `completeOutsideOrder` stops after the validation toast and asserts that order fo1 still has `orderStatus` "1". That proves the form refuses an incomplete submission. It says nothing about the main job: a salesperson records how the outside order was paid, attaches proof, and sends it for review. I want the same test to carry on through the success path, using the real screens rather than seeding form state. That way the payment-items screen, the picture upload and the save call are all exercised together.

The payment entry goes through `tv_transfer_type`. That opens a separate items activity. I let it settle, tap the parent of `tv_add`, confirm the dialog with "确定", type an account number ("6789") and an amount ("300000"), and press `btn_ok`. The proof picture is harder, because `tv_pay_pic` launches a third-party picker that I cannot drive under Robolectric. Instead I feed its result back. I take the intent the form fired and answer it with `receiveResult`, passing a `LocalMedia` in the "extra" parcelable list. The `LocalMedia` points at a small file I write into the form's cache dir, because the upload probably reads real bytes. The file write means the test method must now declare `throws Exception`. I also need to check that `View` and `EditText` are imported in this test class.

After submitting and settling, the test should check several things. First, the stored order has `orderStatus` "3". I put the latest toast in the assertion message, so a server or validation failure explains itself. Second, `paymentJsonData` contains "6789". Third, `filesJsonData` contains "media.example", which shows the file went through the fake server's upload and the returned URL was saved rather than the local path. Finally, the top activity is `FundOrderListActivity` again. Since the order is changed at the end, I drop the intermediate "still 1" assertion.